The option details screen's overview section is rendered inline in the fragment, while a separate overview content class exists but still relies on unclear helper calls and outdated imports. The overview should be drawn through that class using the shared UI-library styling, so there is one maintained implementation.

Right now the fragment's compose view builds OptionOverviewInfo directly from viewModel and optionDetails. Alongside it there is OverviewInfoContent, which takes the fragment and reads fragment.resourceManager to render a bold title followed by one bulleted row per description. But it uses odd calls like FontWeight.Companion.a() and Alignment.Companion.k(), plus getDimens/getTypography and a lowercase bullet from old packages. I want the fragment to render through OverviewInfoContent(this@OptionDetailsFragment).composeContent() inside LorvonixTheme, and I'll bring that class onto the be.lorvonix.ui.compose dimens, typography, bodyRegular and Bullet, with FontWeight.Bold and Alignment.CenterVertically.

Because the content class probably reads optionDetails from the fragment, I'll widen that property from private to internal, not pass it in separately. Whether composeContent handles a null optionDetails still needs a look. A UI test should check that the title is bold and comes first, and that the descriptions appear in list order, each with a bullet.